This playlist manager no longer matches the shared playlist loader, playlist expander and local broadcaster that all the per-station playlist managers use. Those classes now expose one consistent set of names for the load timestamp, building a playlist from a loaded file, pending and running state, adding tracks to an expansion, and sending a broadcast. This manager still uses the old names and the old way of filling an expander, so it is out of step with the others and will not build. Bring it in line so that loading, staleness checks, cancellation, expansion and broadcasts behave as before.

Right now `loadPlaylist` calls `loader.load`, then, if the load was not cancelled and did not fail, works out staleness as the current time minus `loader.loadedAtMillis`. A stale copy sets STALE and returns. Otherwise it builds the playlist with `loader.parse(this)`, sets FRESH and notifies AudioService. `onDestroy` cancels the loader when the status is not SAVING and `isLoading()` or `isSaving()` is true. Every broadcast goes out through `broadcaster.a(local)`, a method whose name says nothing about what it does. For ACTION_EXPAND, the manager copies `files`, `titles`, `descriptions` and `trackTypes` from the original playlist into the expander's fields by hand, then calls `withArrays` with the resource arrays and `build()`.

The shared loader and expander now use one set of names across all station managers. The timestamp is `timestamp`, building a playlist is `createPlaylist`, state checks are `isPending`/`isRunning`, and the expander takes new tracks through `addTracks`. The broadcaster sends with `sendBroadcast`. The other managers are being moved onto the same calls, so this one has to follow or it will not compile. I want a direct rename in each place, with no wrapper or adapter. A local shim would keep the old names alive in one file and defeat the point of making the managers consistent.

The expansion step is the one part that is more than a rename. The old code reached into the expander's array fields and seeded them with the original playlist's tracks before adding the resource tracks. The new call passes only the resource arrays to `addTracks`. So the expander itself probably takes care of carrying the original tracks forward, perhaps through how it is built from the original playlist. I still need to check how the expander is created in this file and what `addTracks` does. An expanded playlist that quietly drops the original tracks would be a real regression. The comment just above, which describes handing over the original arrays before `withArrays`, also needs rewording once I confirm the behaviour.

For the cancellation check in `onDestroy`, I am assuming `isPending() || isRunning()` covers the same "work is under way" states that `isLoading() || isSaving()` covered. The guard on status SAVING stays, so a save in progress is still not marked cancelled. I should check in the loader that the SAVING case is not now caught by either predicate in a way the status guard misses. For staleness, only the field name changes. The comment there still refers to `loadedAtMillis`, so I will update its wording. The meaning it describes does not change: a load time in the future, which gives a negative value, still counts as stale.

Beyond this file, any other reference to the old loader, expander or broadcaster names elsewhere in the project needs the same treatment. The build will show any I miss.

A test should pin down four things. First, a file whose timestamp is within the maximum age comes back FRESH and is passed to AudioService, while one older than the limit, or stamped in the future, comes back STALE. Second, destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. Third, an expansion produces a playlist that holds both the original tracks and the resource tracks, in order. Fourth, the loaded, expanded, saved and missing broadcasts still arrive with the same actions and extras.